When the group space screen is restored after the system destroys it, the report (message moderation) sheet comes back without its message data and crashes, because those fields are set only by show(). A restored report sheet should close quietly.

Today onCreateView in MessageModerationDialogFragment assigns binding.moderatedMessageIdentifier = identifier unconditionally. identifier is a lateinit set only by the companion show() before showing. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so nothing sets identifier. Reading it then throws. Passing the data through arguments and restoring it would be a larger change, and the message object may not fit in a Bundle easily. Closing the sheet matches what I'm doing in MessageInteractionBarDialogFragment and ReactionLibraryDialogFragment. So I check ::identifier.isInitialized and call dismiss() when it is false. I still have to return the inflated binding root, because onCreateView must return a view. baseMessage is lateinit too, and the ClosePage handler reads it. That handler probably can't run once the sheet is dismissed, but it needs a look.

I'll add a line to the comment on show() saying a recreated sheet closes. For the test, I'll open the report sheet from the long-press bar, then save the space activity's state, destroy it, and rebuild it from the saved Bundle. The test should assert that no fragment tagged MessageModerationDialogFragment remains and that nothing crashes.